MediaItem's fields and accessors have names that do not say what they hold. The converted-file path in ActivityConvertSuccess stores duration through setChannels, the date taken through setLastPlayed, the album id through setStopTime, the media-store row id through setGroupId and the library id through setSourceType. Every reader has to remember this mapping, and the JSON serializer and the hidden-media code repeat it in comments. That makes new code easy to get wrong with fields silently swapped. MediaItem should expose fields named for what they hold, every call site should use them, and stored and reloaded data should still come back the same.

Right now ActivityConvertSuccess fills a MediaItem for a freshly converted file using setters whose names have nothing to do with the values. The video duration, narrowed to int, goes into setChannels. The file's lastModified goes into setLastPlayed but stands for the date taken. The parent folder's hashCode goes into setStopTime as the album id. In updateId the id resolved from the library goes into setSourceType, and after the media store insert the parsed row id goes into setGroupId. Each PlaylistUpdater callback copies that same oddly named field onto the old item. HiddenMediaManager and MediaJsonFileUtil depend on the same mapping, and their comments spell it out.

The cleanest fix is to rename the fields on MediaItem itself. Documenting the mapping in more places would leave the trap in place. Adding a wrapper or adapter would just put a second name on each field. The renames are sourceType to id, groupId to mediaStoreId, channels to duration, stopTime to albumId, cueOffset to trackNumber and rotation to year. lastPlayed keeps its name but now really means last played. The old modifiedTime meaning moves into lastPlayed, and a dateTaken field holds what lastPlayed held before. The existing duration, trackNumber and year fields that were declared but not used by these paths get folded in. In this activity I only swap each call to the matching new accessor, so the values and narrowing casts stay as they are.

The risky part is the shifted lastPlayed. Every remaining caller of getLastPlayed or getModifiedTime has to be checked, because any one I miss will quietly read the wrong timestamp. The JSON keys such as local_id, _id, duration, albumId, recentPlayTime and dateTaken must keep their names so files already on disk still parse. parseMediaItems and readHiddenItems then need to use the new setters for the same keys. Parcelable write and read order, plus equals, which is based on id and title, need a look so they still agree. The call sites in other files need updating too.

A test should round-trip a MediaItem through MediaJsonFileUtil and check that duration, albumId, lastPlayed, dateTaken, id and mediaStoreId each come back in the same field. It should also check that toContentValues writes duration, datetaken and bucket_id from the new getters.